The general and pause-time tabs in YCTabSection are built with a bare style value of 4096. Nobody reading the code can tell what that number means, or that it is meant to be the same style the other tab sections use. The tabs should keep looking and behaving exactly as they do now, but the style should be stated by its meaning so the intent is clear.

In initTabFolder, YCTabSection creates a GCSection and a PauseTimeSection with a style of 4096, then adds them as tabs. The YoungCollectionSection in between sets its own style. I believe 4096 is the value of Section.NO_TITLE, the forms style that hides a section's title bar. That fits here, because each part lives inside a CTabFolder tab that already carries a label. The number itself says none of this, and comments elsewhere say OCTabSection and YoungCollectionSection must use the same value as these tabs. A bare integer makes that link easy to break.

I'll pass Section.NO_TITLE directly rather than add a local constant. The toolkit already gives the name, and OCTabSection, ArgumentSection and YoungCollectionSection are switching to the same constant, though OCTabSection holds it in a local variable. Since the value should be identical, nothing should change at runtime. I still need to check that YCTabSection imports org.eclipse.ui.forms.widgets.Section. A test, if one is wanted, should pin down that the general and pause-time tabs are still created with the no-title style, with no title bar drawn.